The virus-scan report detail screen calls its bar chart through short, unclear method names and imports Highlight from a local chart2 package. It should use the standard MPAndroidChart API, with readable highlight and animation calls, to match the chart library the rest of the report screens use.

In this activity the chart code only works against the local chart2.Highlight type and a few single-letter methods. One is this.chart.p(list), which gets an array of Highlight built from the view model's data. The other is this.chart.f(400, Easing.EaseOutQuad), which runs after the usage entries are set or skipped. By their arguments these look like highlightValues and animateY, but the names alone say nothing. Other pieces are moving to the real library at the same time: the WTP detail activity, the main report activity, the view models, the marker view and the RadarHighlighter. So this screen has to switch too, or the Highlight types will not line up.

I'm keeping the logic as it is. I only change the import to com.github.mikephil.charting.highlight.Highlight and use highlightValues and animateY, with the same 400 ms duration and easing. I still need to check that the chart field's declared type exposes both methods. A test should confirm that the highlighted bars and the load animation look the same as before, including when total usage is zero and setChartData is skipped.